Turning notifications off currently unsubscribes the app from the news topic, so news stops arriving and the message line never shows it. News should keep arriving and being stored whatever the notification setting, because the setting should only silence alerts.

Right now subscribeToNews in Terremoti reads the notificationKey preference through FirebaseApp and subscribes to "news" when it is on, but unsubscribes when it is off. So after a new token arrives with notifications disabled, the topic is dropped, tiMessagesKey stops being refreshed, and showPendingMessage has no fresh news to show. I could keep the conditional and only gate the alert at display time, but the toggle belongs where the notification is posted, not on the subscription. So subscribeToNews subscribes unconditionally, and the FirebaseApp import goes away. While I'm here, showPendingMessage stops falling back to latest_refresh, and choosing the history search refreshes the fragment and message line right away.

The test should pin that a NEW_TOKEN with notifications off produces a second subscribe, so the recorded topic operations read "S!news" twice rather than "S!news" then "U!news". The feed and history tests should check the message line text directly.